Several of the code-built Epoxy models in the app no longer match the Epoxy library's model API. Their pre-bind, post-bind and diff-bind overrides take their arguments in the wrong order or are missing the view holder. Their hashCode also calls a helper from an unrelated date-library package. These models should override the library's methods exactly, stop relying on that outside helper, and keep behaving as they do now. That means setData still runs after every bind, and equal models still hash equally.

Right now `TransferableTicketGroupHeaderViewModel_` declares `handlePreBind(object, position)` with no `EpoxyViewHolder`. It declares `handlePostBind(int position, object)` with the position first, and `bind(EpoxyModel previousModel, object)` with a raw model type placed before the view. Each of these carries `@Override`. The Epoxy generated-model contract probably expects the holder first in pre-bind, the view before the position in post-bind, and the view before an `EpoxyModel<?>` in the diff bind. So these overrides probably fail to line up with the library methods. I need to check the library's exact signatures. The same pattern shows up in the transfer initiation header, weather attribution and Spotify widget models, and those have to change together.

I plan to match the signatures exactly rather than loosen or drop `@Override`. Dropping it would quietly turn these into overloads the framework never calls. Then `setData` would stop running after bind, and the partial-bind path in `bind(object, previousModel)` would be skipped. The bodies stay as they are. Post-bind still calls `object.setData()`. The diff bind still falls back to a full `bind(object)` when the previous model is not the same class. The holder is added as a parameter but goes unused.

The hashCode currently delegates to `DayOfWeek$$ExternalSyntheticOutline0.m(...)` from `org.threeten.bp`. The name is unclear and the class has nothing to do with ticket groups. I'll write the multiply-by-31 chain inline and drop the import, intending the same value. I still need to confirm that the helper computes exactly that chain. A test should check that equal models hash equally and that the result matches the old value. It should also bind with a same-type previous model and with a different-type one, and confirm that `setData` runs after each.